The BrowserActivity tests start the activity and then just idle the main looper for a few seconds. The browser's start now waits for the window's first frames before it finishes launching. Robolectric lays the window out but never draws it, so these tests no longer reach a fully started browser. The test start needs to bring the activity up as a real display would.

The test's start helper builds and sets up the activity, idles the main looper for three seconds, and then drains whatever is queued. That was enough while launch finished on time alone. Now the launch sequence waits for the window to draw its first frames (LaunchManager). Under Robolectric the decor view is measured and laid out but never drawn, so no frame ever comes and the wait never finishes, however long the clock runs. The fix has to make frames happen. Adding more idle time would not help.

I'll alternate between moving the clock and drawing. Six times over, I idle for 500 ms, drain the looper, and draw the decor view into a bitmap the size of the window. I clamp the bitmap's width and height to at least 1 so createBitmap doesn't throw if layout left the view at zero size. Drawing after each idle lets any frame-triggered work post more tasks, and the next round runs them. The new gallery and tab-switcher tests start the browser the same way, so they should share this loop. A test should show that after the helper returns, the activity is past its launch wait and the browser UI is usable.